The helper object holding library shortcuts offers only the Drawable-to-bitmap conversion. Callers that build navigation graphs from Java-style static calls cannot register a Compose screen for a typed route class together with its deep links. They need one static entry point that does this, so typed-route destinations get deep-link support without repeating the builder wiring at each call site.

Today b_2 exposes a single static method, I, which wraps drawable.toBitmap(). The Kotlin inline, reified NavGraphBuilder.composable<T>() extension cannot be called from Java-style static code, or with a route known only as a KClass at runtime. So I want a @JvmStatic function r that takes the builder, the route KClass, a list of NavDeepLink and the content lambda. It creates a ComposeNavigatorDestinationBuilder from the ComposeNavigator fetched out of builder.provider, with an empty type map. Then it adds each deep link and hands the destination to builder.destination. The content arrives as an untyped Function4, which fits how a composable lambda with receiver looks once compiled, with the extra Composer and changed-flags parameters. I cast it to the composable AnimatedContentScope lambda type and suppress the unchecked warning.

I am not adding enter/exit transition or size-transform parameters. The callers probably need only deep links, and the builder's defaults apply. An empty typeMap is enough only if the route's arguments use built-in nav types, and that still needs checking at the call sites. Callers that currently do this wiring by hand need updating too. A test should navigate to a destination registered through r, both by route and by one of its deep links, and check that the content is shown with arguments decoded from the route's serializer.